The price follow and guide tests include a "cancel all follows" test for a fragment that nothing in the app ever creates. To run it, the test attaches that fragment to the more-prices screen by hand, a place users never see it. So the suite checks a flow no user can reach and ties the tests to code the app does not use. The suite should cover only behaviour a user can actually reach from the app's real screens. The remaining follow and guide tests should keep working unchanged.

Today `cancelAllFollowsAsksFirstAndRemovesEveryFollowOfTheUser` opens the more-prices screen through `morePrices(price.priceTab())`. It obtains a `PriceDetialsFollowFragment` from `getCallFragment()` and adds it to `android.R.id.content` with `commitNow`. It then waits for `bt_cancel_all_follow` to become visible and exercises the confirmation dialog. It checks the text "确定取消全部关注?", that cancelling leaves two followed gids for u1/f1, that confirming hides the button and shows the toast "成功全部取消关注!", and that no follows are left. Its own doc comment admits the fragment is created by nothing in the app and is only hosted there for the test. That makes the assertions describe a screen users never see.

I could instead wire the fragment into a real screen so the test becomes honest. That would be a product decision to add a new entry point, not a test fix, so I am not doing it. I am also not moving the test to another host activity, because any host would be just as artificial. The cleaner move is to drop the test, so the suite only asserts behaviour reachable from the launcher and real navigation.

Alongside the method I remove the now-unused `PriceDetialsFollowFragment` import. `CueInfoDialogFragment` stays imported. I still need to check that `ShadowToast`, `TextView`, `assertFalse`, `followedGids` and `shown` are used by other tests in the class. If any are now orphaned, they or their imports should go too, so nothing is left dangling. There is no new behaviour to pin down. The check is that the rest of the class still compiles and the other follow and guide tests run unchanged.